The Spector class works, but parts of it are hard to read and do not follow usual Java style. Some local names are unclear or use underscores (`_tensor`, `output_map`, and `floatsi` used for both a byte array and a padded float array). Some results go into a temporary variable only to be returned on the next line. The 16-bit sample decoding uses a bare 2 and redundant casts. Please tidy this up so the class is easier to maintain. Recognition, decoding, normalization and padding must behave exactly as they do now.

Spector reads the output tensor shape in its setup loop. It decodes base64 audio to bytes and turns little-endian 16-bit pairs into floats divided by 32767. It pads or truncates to the input tensor length and then runs the interpreter with a map holding one output buffer. The logic is fine. The problem is naming and noise. `_tensor` looks like a field or unused variable. `output_map` uses snake case. `floatsi` names two unrelated arrays: the decoded bytes in convertBase64ToBytes and the padded floats in padInput. convertBase64ToBytes and the public entry point, which is padInput's caller, each store a value in a local only to return it.

I'll rename `_tensor` to `outputTensor`, `output_map` to `outputMap`, and the padded array to `paddedFloats`. The two store-then-return spots will return the expression directly. Renaming is better than adding comments, because the names are what a reader trips over. I'll leave the structure alone otherwise. For example, the loop over output tensors overwrites the dimensions each pass, so the last tensor wins. Changing that is a behavior change and is out of scope here.

The sample decode is the only line where I have to be careful. I want to index with `sampleSize` instead of the literal 2. That only keeps behavior if `sampleSize` is in scope in convertBytesToNormalizedFloats and equals 2, which is probably how it is declared there, and I need to confirm that before relying on it. I'm also dropping the `(int)` casts on the bytes. They are redundant, because `& 255` already promotes the byte to int and masks off sign extension. So bytes 0x00, 0x80 still give -32768, and the existing comments stay accurate. The outer `(short)` cast must stay.

No other files need to change, since all the renamed names are locals. A test should pin the decode. It should check that a byte pair 0xFF, 0x7F maps to 1.0, that 0x00, 0x80 maps to about -1.00003, and that low-byte-first ordering holds. It should also cover padInput for inputs shorter than, equal to and longer than the input dimension, with zero fill at the tail. It should also confirm that a malformed base64 string still throws IllegalArgumentException.